The modern small player view and its helper no longer build against the current music module. Their resource imports point at names that don't exist. Their player-model and bridge calls use outdated method names. There is also no bridge call for opening the full player. The goal is for the mini player to compile again, keep its own player model, and open the full player when a tap lands outside its two buttons.

Right now ModernSmallPlayerView imports com.vk.music.R.AttrRes2, Drawable2, Id, Layout2 and String as if they were nested classes. The code really means the generated attr, drawable, id, layout and string classes, so I'll keep those short aliases through import renames rather than touching every use site. SmallPlayerHelper has the same problem with Dimen, Id and Layout2. Both classes get their model from Music.Dependencies.playerModelFactory.create(), but the factory's method is probably createPlayerModel(), and I still need to confirm that. ModernSmallPlayerView calls it in two places, at init and in refreshModel(), which swaps the model when the factory's model changes. Both have to move together, or refreshModel would diverge.

The onClick fallback calls AudioBridge.instance().openPlayer(context). The companion keeps instance as a private val, so that call can't reach it. I'll go through getInstance() instead, which I still need to check is what the companion exposes. AudioBridge only builds the player intent, so I'll add a method there that starts it with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity. SmallPlayerHelper's onTitleChanged also has to take a nullable String to match PlayerListener. A test should check that a tap outside the two buttons sends the player intent.